The celebrity recommend list no longer builds because its presenter still calls the old recommended-big-shots method, which the celebrity API interface is renaming to match the backend's naming for the "intense" big-shots list. The presenter needs to call the renamed method with unchanged paging, so the recommend tab loads the same data as before.

CelebrityRecommendPresenter makes two requests through CelebrityApi. refreshWorks asks for page pageIndex + 1 with 10 items, and loadNextWorks always asks for page 1 with 10 items. Both go through getRecommendBigShots. The interface methods are being renamed to follow the backend's names, here to getIntenseBigShots, and the news, rank, latest, report-tab and search-condition presenters switch to their new names in step. Once the old name is gone this presenter stops compiling.

The fix is a rename at both call sites. The page arguments, page size, schedulers and BaseObserver handling stay exactly as they are. I am not keeping the old method as an alias, because two names for one endpoint would let the presenters drift apart again. I still need to check that getIntenseBigShots in CelebrityApi returns the same observable type as before, so the observer's success handling still receives the expected response. I also need to check that nothing else still calls getRecommendBigShots. A test should confirm that both refreshWorks and loadNextWorks reach the renamed method with (pageIndex + 1, 10) and (1, 10) respectively.